Loading books has several faults. In a text file with page markers, any paragraphs before the first marker belong to no page. In HTML, a paragraph left without a closing tag swallows the next paragraph's opening tag, so that paragraph goes missing. In MOBI and similar HTML books, a paragraph with one bold word becomes a page heading, and the rest of its text is dropped. Empty paragraphs do not record a reading time. The page-text map is filled while the UI reads it. Readers should see all of their text, with correct pages and headings.

Several loading faults sit in this one activity, and each is small. I would rather fix them together with a test each than leave them scattered. In the page-marker pass over plain text, each paragraph matching "<<Page \d+?>>" adds its position to pageParaMapping and is removed. Nothing records the paragraphs before the first marker, so a foreword before "<<Page 1>>" probably has no page of its own. The fix is this: when the first marker is reached, pageParaMapping is still empty and pos is above 0, so I put 0 in first. A file that starts with a marker keeps the same mapping as before, because pos is 0 there.

For the open-paragraph problem in the HTML reader, the pattern ends a match on either the closing tag or a literal "<p>", and it consumes that "<p>". The next search then finds no opening tag for the following paragraph, and its text is lost. Making the alternative a lookahead, (?=<p>), ends the open paragraph just before the next one and leaves the tag for the next match. I considered a separate pass to close open tags first, but the lookahead is one token and keeps one pattern doing the work. Because (.+?) is lazy, the captured body still stops at the first boundary.

In the MOBI path, any non-heading paragraph with a match for subpattern becomes a heading. tempString is then set to the first bold run, and everything else in the paragraph is thrown away. This is right for a paragraph that is only bold, such as a chapter title, and wrong for running text with an emphasised word. I keep submatcher.find(). Then I also require that the trimmed bold text equals the trimmed plain text of the whole paragraph, and I update the comment above it to match. I still need to check that the non-title path builds its text again from the match. If it reused tempString, it would keep only the bold word, which is the same loss as before.

The empty-paragraph case adds a blank word and bumps countTime, but it never writes tempTimeAccurate at currentLoad. Whatever was there before is probably read later as that paragraph's time. Setting it to 0 fits the comment about counting as timed. I guard the write with currentLoad < tempTimeAccurate.size() so that a list sized differently does not throw.

textWithPage is filled by the loading task and read by the UI thread, so a plain HashMap can be read while it changes. Both places that create it should use ConcurrentHashMap, with the import added. This is cheaper than wrapping every access in locks, and reads do not need one consistent view of the whole map. Separately, the Drive download code is changing: the progress dialog now runs 0..100, and the contents wait for the file name. That work lives in its own classes.

Tests should pin each case down. A text file "Foreword.\n<<Page 1>>\nOne a.\n" should report paragraph 1 of 2 and read "Foreword.", "One", "a.". The HTML "<p>Open paragraph.<p>Closed paragraph.</p>" should read every word of both paragraphs. The existing one-record MOBI test can change to "<p>One <b>bold</b> paragraph.</p>" and expect "Book D One bold paragraph.", so the bold word stays in its paragraph.